The single-pane activity base still looks up its layout and container id through a `Resources2` holder. Its fragment transaction also calls a method named `a`, whose purpose is unclear. Neither fits the app's generated resources or the support-library API, so the class does not build cleanly against the rest of the app. The rest of the app is moving onto framework and library types.

I want this class to use the real layout and id resources and the standard transaction calls, with no change in behaviour.

`BaseSinglePaneActivity` inflates `Resources2.Layouts.activity_singlepane_empty` and adds or replaces fragments in `Resources2.Ids.root_container`, always under `rootFragmentTag`. The root fragment goes in without a back-stack entry, so Back leaves the activity. In the replace path it calls `ft.a(describeFragment(...))`. The name is unclear, but from the argument it is meant to label the transaction, so `setBreadCrumbTitle` is the matching support-library call. I'll point every resource reference at the app's `R.layout` and `R.id` rather than keep a parallel holder, because the neighbouring classes already import `com.avast.android.wfinder.R`.

The class also extends a bare `BaseActivity`. The app's own `BaseActivity` extends `BaseSinglePaneActivity`, so that bare name must not resolve to it. I'll import `eu.inmite.android.fw.activity.BaseActivity` explicitly, as `BaseFragment` now does. I still need to check which `BaseActivity` declaration the unqualified name currently picks up, and that the framework class supplies what this class overrides. `activity_singlepane_empty` must exist as a layout and declare `root_container`; otherwise the `R` references won't compile.

A test should confirm that launching the activity puts the first fragment in `root_container` under `rootFragmentTag` with an empty back stack. It should also check that a later replace pushes a back-stack entry whose breadcrumb title equals `describeFragment`'s output.